DeviceInfoManager types its device-info stream with an unclear class, e_2 from io.a.o, while the rest of the file uses the standard RxJava io.reactivex API. The code should use the standard RxJava subject type, with unchanged behaviour, so it is readable and consistent with sibling classes.

DeviceInfoManager holds a deviceInfoSubject of type e_2<DeviceCmdResult<AI2000GetDeviceInfoResponse>>, imported from io.a.o and built with e_2.create() in the private constructor. The same file already imports io.reactivex.Observable, AndroidSchedulers and Predicate. The e_2 import is the one that does not fit. In the other classes that are moving over at the same time, e_2 maps to PublishSubject, b_2 to BehaviorSubject and io.a.c.b_2 to CompositeDisposable. So the equivalent here is io.reactivex.subjects.PublishSubject, whose create() produces a hot subject with no replay. Switching to BehaviorSubject would change what late subscribers see, so I am not doing that.

The field is private, so callers should not depend on its declared type. Still, I want to check that no public method returns the subject under its old type. The other holders of e_2, such as DeviceActiveContext and RunInfoManager, are being converted alongside this class. It would be worth running a quick grep for leftover io.a.o references. The check that matters is a successful compile. Beyond that, a test should confirm that subscribers only get results emitted after they subscribe.